If a device is rotated or the process is restored while the option-select bottom sheet (or the invoice-title bottom sheet) is showing, the fragment framework cannot re-create it. It needs a no-argument constructor to do so. The sheets should come back after re-creation, even if they come back empty, and the app should not break.

SelectBottomDialog only has a constructor that takes the option list and an OnItemSelectedListener, and it keeps both in final fields. When the activity is re-created, the FragmentManager re-instantiates a showing dialog fragment reflectively through a public no-argument constructor. With no such constructor, the restore fails. HikInvoiceTitleSelectBottomDialog also has only a constructor that takes its list, with the listener set separately, and needs the same fix. The caller's list and listener can't be recovered after re-creation. Strings could be put into arguments, but a lambda listener can't, so making them survive would mean reworking every caller. For now I'll add a public no-arg constructor that delegates with an empty ArrayList and a null listener. The sheet then shows no rows, only its close button. The null listener is never invoked because no rows exist to tap.

The test should build an activity with a controller, show both sheets, recreate the activity, and then check that each re-created sheet's RecyclerView adapter reports zero items.